The close button on a survey report card calls a private helper named openSurveyDetail. That helper actually deletes the group's initial and final reports and refreshes the list. The misleading name invites misuse, so its name should describe the delete, with no change in behaviour.

Right now the Close icon's TextButton in SurveyReportCardContent calls openSurveyDetail(group, reports). That function runs VesselRepository.deleteSurveyReport on each of group.initial and group.final that is not null. It then reloads reports.value from getSurveyReports(). Its own comment already says it deletes, and the Close icon points the same way, so the name is what's wrong. I could make it open a detail view to match the name, but that would change what users get, and deletion is clearly the intent. So I'll only rename it to say it deletes the group. It is private, so the button's onClick here is probably its only caller. It fits the other naming cleanups, such as ss becoming reports and MD becoming resourceDir.

Behaviour stays the same. A null initial or final is still skipped, and deleteSurveyReport still ignores an empty id. A test should pin down that pressing Close removes both of the group's reports and that the shown list is refreshed from the repository.